Two screen tests, the editions-upgrade questionnaire test and the leaderboard plan/disabled-notice test, assume that alice@northwind.test belongs to a company on the general plan. The seed's general-plan company is not the same on every branch, so the tests fail or check the wrong state wherever that assumption does not hold. The tests should sign in as whichever seeded password user the server actually reports as general-plan. They should then assert against that user's address and not a hard-coded one.

Right now both tests call TestApp.signIn with alice's fixed credentials. The questionnaire test also asserts that the email field equals alice's address and types in "Northwind Traders". When the seed moves the general plan to another company, Home comes up in a different plan state and these expectations break. Asking the server is more reliable than guessing which branch's seed is in use. So I want a Screens helper that tries a short list of known password users, alice@northwind.test and gina@fabrikam.test. It skips any that TestApp.backend.userExists says are absent and signs in each of the others until one qualifies. It gets the session's tokens through StringHelper.createInstance, waiting until tokens are non-null. Then it calls ApiService.getSettings through AnalyticsProvider's Retrofit and returns the first address whose settings report isGeneral().

If no candidate qualifies, the helper throws an AssertionError saying there is no general-plan user in the seed, so the failure is loud and not a vague Home-state mismatch. A user who is signed in but not general is left behind when the loop moves on. That probably relies on the next signIn replacing the session, which I should confirm in TestApp. In the tests, the email assertion uses the returned address. The organization name becomes the neutral "Example Traders", and the expected "Organization Name: Example Traders" text in the submission assertion changes to match. The leaderboard test only needs the new sign-in call.